On the forgot-password screen, the binding exposes the status-bar spacer as `top` and the primary action as `tvCommit`. Neither name says what the view does, and `tvCommit` is wrong for a button that moves the user to the next step. Screen code should be able to refer to these as `viewStatusBar` and `btnNext`. The screen's layout, lookups and behaviour must not change. The goal is only that code touching this screen reads clearly and matches the naming used on the related password screens.

Right now `UserActivityForgetPasswordBinding` looks up `R.id.top` as a plain `View` and `R.id.tv_commit` as a `TextView`. It stores them in the public final fields `top` and `tvCommit`. The constructor takes them in the order etMobile, ivBack, container, top, tvCommit, tvLabel, and `bind` passes them in that same order. If either lookup returns null, `bind` breaks out of the `missingId` block. At that point `id` still holds the failed lookup, which is what the error message reports. The trouble is only naming: the fields carry the layout ids' names, not the views' roles.

I'll rename the two fields, the matching constructor parameters and the local variables in `bind` to `viewStatusBar` and `btnNext`. The resource ids `R.id.top` and `R.id.tv_commit` stay as they are. Renaming the ids as well would be tempting, but it would mean editing the layout XML, and probably other layouts and bindings that share those ids. It would also change the id names that appear in the missing-view message. Keeping the ids limits the change to the Java surface. The argument order and the `TextView` type of `btnNext` stay the same. The name now says "button", but the view is still a TextView, and callers shouldn't cast it. The confirm-step binding gets the same treatment, except its action is named `btnSubmit`, so the two screens follow a matching pattern.

Any activity or fragment that reads `binding.top` or `binding.tvCommit` on this screen will stop compiling, so those call sites still need a look and an update. A test should inflate the layout, call `bind`, and check three things. First, `viewStatusBar` is the view with id `top`. Second, `btnNext` is the one with id `tv_commit`. Third, a layout missing `tv_commit` still fails with a message naming that id.